Simply opening the user details screen and then leaving it turns off the user's push-notification preference. Someone who opted in while registering loses that choice after a visit to the screen, without ever touching the checkbox. Visiting and leaving the details screen without changing anything should leave the stored push setting exactly as it was, and the screen should show the current setting.

In AcUserDetail the views are looked up in setup, and the push checkbox cbApply comes from the layout with only its default checked state. Nothing loads the stored preference from UserLocal into it. The stored value still gets cleared just by leaving the screen, so the activity probably writes cbApply's state back through UserLocal somewhere in its leave path. I still need to confirm where that write happens. If it does, an unchecked box overwrites a true value that registration stored with WriteApply. The fix I prefer is to set cbApply from UserLocal.IsApply(this) right after finding the view. Removing the write-back would stop the overwrite, but it would also throw away real changes the user makes, so the save path stays and is simply given the right starting value.

For a user who has never stored a choice, the box shows whatever IsApply returns by default, which is the same value that would be written back. The test signs in as in the existing tests, stores true the way registering does, and drives the activity through setup, pause, stop and destroy. It then asserts that IsApply is still true, which pins down that a visit with no changes leaves the setting alone.